The audit log's time formatting labels the noon hour wrong. A time like "1230" comes out as "12:30 AM" when it should be "12:30 PM". Noon entries should read PM so audit timestamps are not misread as just after midnight.

In this part of the routine, _Time is taken from _DateTime at position 7, length 4. When the first two characters compare less than or equal to 12, _TimeFormat is built as hour, colon, minutes, a space, and then always "AM". Hours above 12 go to the else branch, where 12 is subtracted. So hour 12 falls into the first branch and gets the AM suffix, which is wrong for noon.

I don't want to move 12 into the else branch. Subtracting 12 there would turn noon into "0" unless I added a special case. The smaller fix is to keep the op_le check and the hour text as they are, and only pick the suffix by testing op_equal on the hour against 12: "PM" when it matches, "AM" otherwise. I also need to update the comment to say hour 12 takes PM. Hour 00 still comes out as "00:.. AM", which I am leaving as it is. A test should check that "0930" gives "09:30 AM", "1200" and "1230" give PM, and "0000" still gives AM.